When a fullscreen video plays to its end and the user then taps the close button more than once, the close is handled again on each tap. That fires onClose more than once and sends more than one close-tracking request. Each ad should close exactly once, so callbacks and reporting stay accurate.

Today close() returns early only when session.state is CLOSED or DESTROYED. Otherwise it reports CLOSE, calls advance(entry, AdState.CLOSED) and tears down the rendered ad. So the guard depends on advance actually landing the session in CLOSED. After the video completes, the second tap gets past the check, so the state is probably not CLOSED at that point. Most likely advance does not allow that transition from the state the session is in once the video has completed. I would rather not loosen the state machine to fix this, because its transition rules probably matter elsewhere.

Instead, I'll give the entry its own closed flag. close() checks it and sets it before calling report, and the DESTROYED check stays. Then a second call is a no-op whatever state advance left behind. A test should play the video to its end and tap close twice. It should then assert that heard is exactly onVideoComplete followed by a single onClose. It should also wait a short time and assert that only one /track/close request was logged.